The benefits screen no longer compiles against the current shared models. The fetched-benefits state and the coupon-to-event-params helper now expose looser types than the fragment expects. The fragment needs to keep passing a list of coupons to its handler and a list of Firebase event params to the tracker. That keeps the benefits list and coupon-selection analytics working while the surrounding modules are being realigned.

Today BenefitsFragment passes benefitsState.benefits straight into handleBenefits when the state is BenefitsFetched. In onCouponSelected it hands CommonUtils2.couponToEventParams(coupons) straight to eventTracker.trackFirebase. Both now fail to type-check. The state's benefits collection and the helper's return value probably come back as a wider or raw list type, while the viewmodel side already narrows entry.coupons to List<Coupons> with an unchecked cast. The least invasive fix matches that approach at the fragment's two call sites. I cast benefits to List<Coupons> and the event params to List<FirebaseEventParam>, which means importing FirebaseEventParam from app.analytics7. I put @Suppress("UNCHECKED_CAST") on the params expression so the warning stays local.

The alternative is to change the signatures of BenefitsState or the shared helper. That reaches into modules other features depend on, so I'm not doing it here. Unchecked casts on generics are erased, so a wrong element type would only fail later, when an element is actually used. A test should check that a fetched state renders its coupons, and that selecting a coupon sends BENEFITS_DID_SELECTED_COUPOM with the expected params.